When the server can't be reached, the devices screen and the notifications screen refresh into an empty list, as though the account had no devices or no notifications. Users should instead see a clear server-connection message, and the data from the last good fetch should stay visible.

Both GetServerInfoTask and GetServerNotificationsTask catch their network and JSON exceptions, log them, and then fall through to `return true`. So onPostExecute can't tell a failed fetch from an empty one. It rebuilds the adapter from a list that doInBackground has just reset to empty, and the header reads like an ordinary result.

I'll move `return true` to the end of the try block, so only a full parse returns true, and make the fall-through return false. I'll also disconnect the connection in a finally block. In onPostExecute, a false result sets the header to `server_connection_issue_message` and returns early. That early return leaves the old adapter, and for devices the update time, from the last good fetch in place. The devices header also gets warning colours.

One edge case needs a look: doInBackground still replaces the activity's list field before a fetch fails. That is probably harmless as long as the adapter keeps its own reference to the old list.

The test should load both screens with real data first, then stop the server and press each refresh item. It should wait until both headers show the failure text. Then it should assert that the devices adapter still holds 2 items and the notifications adapter still holds 4.